The language picker adapter is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `str`, `stringArray2` and `containerView3`. `onBindViewHolder` also looks up the same language-name text view three times, and re-checks the holder's item view each time. Please clean this up so the adapter reads clearly: use descriptive names, and look up the row's views once per bind. The behaviour must stay exactly the same. Each row shows its language name, the saved language gets the stroke background, other rows get no background, and tapping a row selects its code.

The adapter's constructor reads two string arrays from resources, `language_list` and `language_code`. It null-checks each one and stores them in `languageNames` and `languageCodes`. In `onBindViewHolder` it takes the holder's `itemView` and finds the `languageName` text view. It sets the name for the position, then reads the code at that same index. It compares that code with `Prefs.getString("language_key", "")`. On a match it sets the `item_stroke` background; otherwise it clears the background. The click listener on the item view is a `LanguageSelectListener` built with the adapter and the code. `onCreateViewHolder` inflates `item_language` into the parent without attaching it.

None of this is wrong, but it is noisy. The names carry no meaning: `languageViewHolder`, `i`, `str`, `stringArray`, `stringArray2`, `inflate`. The worst part is in the bind method. Each branch of the selected check gets `holder.itemView` again into a new local (`containerView2`, `containerView3`). Each then repeats the not-null assertion and calls `findViewById(R.id.languageName)` again, with a cast. That means up to two lookups of the same view in every bind, on a path that runs whenever a row scrolls into view. It also makes the real logic (name, then selected state, then click) hard to follow.

My plan is to rename everything to what it is. The arrays become `names` and `codes`. The bind parameters become `holder` and `position`. The create parameters become `parent` and `viewType`, and the inflated view becomes `view`. In the bind I will fetch `itemView` and `languageName` once, and use that one reference for the text and for both background branches. I will drop the explicit cast, since the generic `findViewById` infers the `AppCompatTextView` type. The click listener attaches to the `itemView` local, which is the same object as `holder.itemView`. I am not moving to a view holder that caches the text view, or to view binding. That would mean changes in `LanguageViewHolder` and perhaps build setup. The goal here is a contained readability pass inside this one adapter.

The checks have to survive in the same form. The `Intrinsics` calls keep their message strings, such as "holder", "parent", "view" and "holder.itemView.languageName", so any failure text stays the same. The check on the first lookup of `languageName` stays. The one in the else branch goes away because that lookup no longer exists, and that loses nothing. There are a few edge cases. If the two arrays differ in length, indexing by `position` behaves as it does now, since I do not touch that. A missing pref still defaults to an empty string and matches no code. Resetting the background to null for unselected rows must stay, or recycled rows would keep a stale stroke. The single shared reference handles both branches the same way.

Nothing outside this class should need to change. The public method signatures keep the same types, and only parameter names differ. `LanguageSelectListener` still gets the adapter and the code string. I should still check that no reflection-based code depends on local names, though that is unlikely.

If there is a test, it should pin down the behaviour. Bind a row whose code equals the stored `language_key` and confirm the text view shows the matching name and has a background. Bind another row and confirm its background is null. This should include rebinding a recycled holder from selected to unselected. A click on the item view should select the row's code. `onCreateViewHolder` should return a holder whose view comes from `item_language`.